If the main screen is recreated while the Settings tab is selected, for example after a rotation, tapping the Friends tab afterwards fails instead of showing the friends page. Tapping Friends should always open that page, whatever state the activity came back from.

When a bottom-menu item is tapped, MainActivity tints the items and, for index 1, casts fragments.get(index) to FriendsFragment and calls reload() on it. The existing comment already admits that this slot can be null if the friends page has not been created yet. After a recreation on the Settings tab, the pager probably has not rebuilt the friends fragment by the time the tap is handled, so reload() runs on null and the tap crashes. The fix is to skip reload() when the slot is empty. A freshly created FriendsFragment loads its data as it shows, so nothing is lost. I would rather guard at the call site than force the fragment into existence early, because that would spend work on a page that is about to load itself anyway.

The test builds the activity logged in and taps the fifth menu item (index 4). It idles the looper, recreates, and taps index 1. It then checks that the ViewPager's current item is 1 and that a resumed FriendsFragment exists.